Suspend functions across the app, including the inbound-tracking DAO's insert and clear methods, detect suspension by comparing against a marker on the unclear j8.a_2 type. The comparison should use Kotlin's standard CoroutineSingletons.COROUTINE_SUSPENDED so suspended calls are recognised reliably and the checks read clearly everywhere.

Right now each write method in InboundTrackingDao_Impl (the first insert method, insertAll and clearAll) runs its action through l0_2.d with the database and continuation. It hands the result straight back if it equals j8.a_2.COROUTINE_SUSPENDED, and otherwise drops it and returns M_2.a. The control flow is fine. What bothers me is what the check compares against. j8.a_2 is an unclear local type, and the runtime that drives these continuations presumably uses Kotlin's own kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If those two are not the same object, a suspended call would look like a finished one and return M_2.a too early. That still needs confirming against l0_2.d.

I'll refer to the standard enum by its fully qualified name rather than keep a local alias, so nobody has to guess what it means. The same swap has to happen everywhere the marker appears: the many k8.j lambdas whose u methods hold a local copy of it, MetaStoreContinuation's pass-through check, and probably other files too. Only the marker reference changes; the branches and return values stay exactly as they are. A test should pin down that a suspending l0_2.d result comes back unchanged and that a completed one yields M_2.a.